The LevelUpScreen modal still overrides the old screen lifecycle and touch hooks and closes itself through the screen's own dismiss/hide calls. Bring it in line with the renamed base-screen lifecycle and touch API, and have it close through the scene's modal stack like the other modals, so it opens, resets, handles touches and closes consistently.

Today LevelUpScreen overrides onShow, onLoad and onTouch. It cancels closeButton animations on show, decodes button_logo into imageLogo on load, and routes touches through closeButton.handleTouch. Its first callback calls dismiss(), its release callback calls hide() before hiding confetti and requesting a review, and a true result calls dismiss() again. The other screens (MissionSuccessScreen, MessageDialog, AchievementPanel, MatchMenuWidget) are moving to onReset, onOpen and onTouchEvent. They redraw with invalidate() and close via root.dismissTopModal(), so this screen has to follow or its overrides won't match the base class.

I map onShow to onReset, onLoad to onOpen and onTouch to onTouchEvent, including the super calls. The redraw calls become invalidate(), and hide() becomes root.dismissTopModal(), keeping the confetti and review calls after it in the same order. onRelease stays as it is. A test should pin that releasing the button pops the top modal, hides confetti, requests a review, and consumes the event.